Looking up concept map elements by a target coding in ConceptMapHelper throws a NullPointerException when a target has a matching code but no code system. Such lookups should not crash. A target without a system should match only a coding that also has no system.

The loop over each element's targets compares the code first and then calls equals on the result of getCodeSystem() of the target. When the codes match and the target's code system is null, that call throws. The existing comment already says so. The code comparison still calls equals on the target's code, so a null target code would still fail. I'm leaving that alone because the request is only about the code system.

I'll use Objects.equals for the system comparison, which needs the java.util.Objects import. Flipping the receiver to codingToFind.getSystem() would only move the null problem to the other side, and it would never match a null target against a null coding system. With Objects.equals, null matches only null, and a non-null system still needs an exact match. Tests should cover four cases: a null target system with a null coding system is added to the result, a null target system with a non-null coding system is skipped without throwing, a non-null target system with a null coding system is skipped, and equal non-null systems still match.